The clone's constructor in CustomMadaraLimboClone carries an explicit cast to double on the player's ninja level. The cast does nothing and makes the damage line harder to read. The same leftover casts sit in other entity classes. I want them cleaned up consistently, with no change in behaviour.

The constructor works out baseDamage with a conditional. For a player it uses PlayerTracker.getNinjaLevel, and for anyone else it uses ProcedureUtils.getModifiedAttackDamage. It then sets the attack-damage attribute to a quarter of that value. The explicit (double) cast on the player branch is probably redundant. If getNinjaLevel returns a double, nothing changes. If it returns a narrower numeric type, it widens to double anyway, both through the conditional's numeric promotion against the other branch and through assignment to the double variable. So dropping the cast should leave the value, including the documented "level 40 gives 10.0", exactly as it is. I'll confirm the return types of both methods before I rely on that.

The same cleanup goes into the sibling clone class, which uses DAMAGE_FRACTION, and into a set of similar spots. Those are the SoundEvent casts on the registry lookup, the Integer cast on the data-manager read, and the double cast inside Math.sqrt. Each one depends on the generic or return type already matching, so I'll check that they all still compile. No test is needed beyond compiling and perhaps checking the clone's damage attribute for a known ninja level.